The auto-fight task ("Tự đánh") keeps its own names for starting, ticking, its home spot and its helpers. The shared task runner and sibling tasks such as AutoWait and MassacreTask use one common set. Because of this, auto-fight does not fit the common task model the runner drives. It should start and tick like the other tasks, and keep its behaviour: stay on its home map and zone, and return there only in debug mode.

Today AutoAttack records its anchor in onStart. It saves startMapId from GameState.mapId, startZoneId from GameState.zoneId, and the character's posX/posY. Its per-tick method, attackTarget, calls updateStatus and then, when alive, drinks potions before attacking when nothing is being picked up. Otherwise, if still on the start map and in the start zone (or anyZone is set), it selects a target and calls attack. Failing that, in debug mode only, it calls returnTo. The new abstract BaseTask gives every task one lifecycle: reset once, then update on the task thread. It also gives one home spot made of targetMapId, subMode (-2 any), targetX/targetY (-1 anywhere) and ignoreZone, plus huntTarget and moveTo. AutoWait and MassacreTask are moving to these names too, and they compare the map against GameState.currentState. So I rename rather than add adapter methods: adapters would leave two sets of anchor fields that could drift apart.

The logic stays as it is. Only the names change: the reset override still calls super.reset first, and the branch order and the debug-only return are unchanged. I should probably check that whatever else calls onStart or attackTarget moves to the new names, and tidy the comment that still names attackTarget and anyZone. A test should pin down four things. After reset, the home fields hold the current map, zone and position. update hunts on the home map when the zone matches or ignoreZone is set. Off the home map it moves back only when Char.debugMode is on, and otherwise does nothing.